The panel-building code in this action panel assigns `this` to throwaway locals named `self`, `self1`, `self2` and `self3`, then reaches the label fields and `add` calls through them. Each local holds exactly the same reference as `this`, so they add nothing but noise and invite the wrong guess that some other object is being configured. The same habit shows up in several other UI panels in the project. The constructor code should read plainly, with the fields used directly. The built panel, the text, the label order and the listener setup must stay exactly as they are.

Right now the layout code sets a `VerticalVariableLayout`. It then creates each `CollapsibleLabel` lazily, only when the field is still null, and adds the labels in this order: the description label, the bold "File to Execute:" label, the file row with its field and browse button, the bold "Parameters:" label, the params field, and the variables help label. Before each label block it declares a new local of type `ExecuteFilePanel` that is set to `this`. The null checks read the bare field names, but the assignments, the `makeBold` calls and the `add` calls all go through the local. All four locals are just `this`, so the extra indirection does nothing.

I'll delete the four locals and write `this.descriptionLabel`, `this.fileLabel`, `this.paramsLabel` and `this.variablesHelpLabel` wherever the alias was used. I could also drop the qualifier completely, since the null checks already use bare names. I'm keeping `this.` because it is the smallest edit that removes the aliases. It also matches how the other panels are being cleaned up, where `self`, `panel` and `object` all become `this`, so reviewers can compare the two versions easily.

Nothing about behavior should change. The lazy creation keeps its null checks, so an existing label instance is still reused. The order of `add` calls stays the same, and so does the long description string. The help text is still built from `getVariableHelp()`. The code after the labels registers the browse button's `BrowseListener` and the document listeners after the fields exist, and I'm not touching it. None of the removed locals is used anywhere else in the method.

This is a readability refactor, so there is no new behavior for a test to check. A useful regression check would build the panel and assert the child component order and that the two section labels are bold. It should also confirm that running the setup path a second time reuses the same label instances instead of creating new ones.